Many public methods of the base graph object class have no documentation: the owner and graph-manager accessors, the discarded, visible, tag and utility-object accessors, the marked, visited and traversed flags, the event-firing and coalescing switches, and clone. Anyone reading the API or using an IDE sees bare signatures and has to open the source to learn, for example, whether the owner survives removal or what a null event manager means. Each of these methods should get a short comment in the same plain wording now used for edges, graph members and geometric objects.

TSGraphObject is the base for nodes, edges and graphs, so its public methods are what most users call first, yet many have no comment. Most are thin. getOwner returns the owner field, getOwnerGraphManager asks the owner and gives null without one, and getParentEventSource also returns the owner. isDiscarded reads a flag, and the tag and utility-object methods wrap fields. The marked, visited and traversed flags share setFlag on a bit field. The event methods all go through eventManager(). Only comments are needed here. The behaviour is fine; it is just unexplained.

The main choice is wording. Comments are being written the same way for TSEdge, TSGraphMember, TSDEdge and the TSGeometricObject interface, in short plain sentences such as "Tells whether…" and "Returns…", with no @param or @return tags. I will match that style rather than use full Javadoc blocks, so inherited methods read the same as their overrides. For isVisible and setVisible I will reuse the interface's phrase "shown when its owner is", and for getTag its idea that the tag is the text a drawing shows. Copying the phrasing keeps the two descriptions from drifting apart.

Each comment should say what the code does without promising more. getOwner keeps the owner when the object is removed. I infer that from TSEdge.dispose, which still reaches its graph through owner after removal, and from onRemove, which leaves the end nodes but keeps them. getParentEventSource returning owner means events bubble to the owner's listeners, so I will say that. For fireEvent(TSEvent) the one-argument form passes false for vetoable, so the comment should say it cannot be vetoed. clone() calls clone(false), which probably means not deep, so I will call it a shallow copy. I should check that clone(boolean) treats false that way before committing the word.

The null cases are the subtle part. If there is no event manager, isFiringEvents and isCoalesce return false and the setters quietly do nothing. The two-argument fireEvent, by contrast, returns true when eventManager is null. I will describe these methods as working through the graph manager's event manager, which is accurate. I will not spell out the null behaviour for each, since that would burden short comments. The utility object is a scratch slot that algorithms and copying leave on the object. nullifyUtilityObject just drops it, so I will say so without claiming who clears it when. The visited and traversed flags read the same, so I will keep their comments parallel and not invent a difference the code does not show.

Nothing else has to change in this class. The sibling classes get comments in the same style at the same time, and I should check that overrides in TSGraphMember and TSEdge do not now contradict these base comments. A method like setTag fires an event after storing the old value, so "tells the listeners" fits. I will not name the event type unless I confirm it in the rest of setTag.

No test can check wording. Since there is no behaviour change, the check is that the build and any Javadoc generation still pass, with no malformed comments or stray tags. If anything is pinned down, it should be the claims the comments now make: getOwner stays non-null after an object is removed, fireEvent with one argument is not vetoable, and isFiringEvents and isCoalesce return false for an object with no graph manager. Existing tests probably cover some of these already.